The notification list screen still calls the server over plain HTTP, both to fetch a customer's notices and to delete one. Every backend call in the app should use HTTPS, and this screen needs to match. The paths, parameters and behaviour must stay the same.

In NotificationListActivity, NoticeList and DeleteNotice each build an http URL by string concatenation. The same literal appears twice in each method, once in the Log.d line and once in the OkHttpJson.doGet call. NoticeList appends custId and id, and DeleteNotice appends custId and noticeId. The only thing to change is the scheme. The path, query keys and callbacks stay as they are, and the log text must keep matching the request that is actually sent.

The repeated literals suggest pulling out a shared base URL. However, other activities call several different hosts through inline strings in the same way. A central constant would be a larger refactor, and it is better to do that separately. So I'll switch the scheme on each literal, here and in the other screens, including the doPost and doPhotoPost calls. Two things still need a look: whether any network config still allows cleartext, and whether the server exposes these exact paths over HTTPS. A check should confirm that both methods request https URLs with the same parameters, and that the log output matches those URLs.